The javadoc on the Fire Affection enchantment never names the item it applies to. The class comment says "only to the item checked below," and the comment on the applicability checks says only "the same single item." Readers have to open the method bodies to learn that it is flint and steel. The comments should name the item outright.

The class comment describes Fire Affection as going up to level 5 and applicable "only to the item checked below." The comment above the checks, including m_6081_, says both accept "only the same single item." From the rest of the project I understand that item to be flint and steel, but I still need to confirm it against the check bodies before I write it down. The comments are vague: they point at the code instead of stating the fact, which is no help when someone is skimming the docs or the class outline.

I am changing only the comments, not the logic. Both comments should say "flint and steel." The "up to level 5" wording on the class stays as it is. I won't touch m_6081_ or its sibling check. Any related changes elsewhere are separate, so nothing here needs a new test. If anything, an existing test should still confirm that only flint and steel is accepted.